The host test runner always runs every class in its suite, so checking one area, such as the visualization dialog tests, means sitting through all of them. I want to name the test classes to run through a HOSTTEST environment variable and get the full suite when it is unset.

Right now `run()` passes the whole `TESTS` array straight to `JUnitCore.run`, with the dialog watcher started around it. There is no way to narrow the run without editing the array. The least intrusive option is to filter `TESTS` before the run, keeping each class whose simple name appears as a space-separated word in HOSTTEST. An unset variable keeps today's behaviour. I pad both the variable and the name with spaces so that matching is on whole words. That way a class whose name is a substring of another's is not pulled in by accident.

I use a raw `java.util.List` with explicit casts. The surrounding code looks like it targets an old Java level, and this keeps it compatible. Edge cases: an empty or misspelled HOSTTEST gives an empty class array, which runs zero tests and reports no failures. That is worth a test, along with a single name, several names, and the unset case.